The string helper class in com.lm.components.utils carries an odd "2" suffix in its name. That suffix says nothing about what the class does, and it is used all over the codebase. The class should be renamed to a clean name, and every caller across the project should compile against the new name with no change in behaviour.

DuoshanShareActivity imports com.lm.components.utils.StringUtils2. When it builds the share URL and the login user name is non-empty, it calls that class's urlEncode to append the name after "&n=". The helper class itself is a final utility with a private constructor. It offers null-safe checks and URL encoding. The "2" in its name is unclear and carries no meaning. I'm renaming the class and its constructor to StringUtils in place. I'm not adding a wrapper or a deprecated alias, so callers change only the name and no logic.

This is a pure rename, so every reference has to follow it. Here that means the import and the single urlEncode call. Elsewhere there are Java and Kotlin callers using isEmpty, isEqual, encode, formatParam and toSafeString. Some of those files are not in front of me yet, so a project-wide search for StringUtils2 still needs doing. I should also check for another StringUtils import, for example from a third-party library, that could clash in a file. A build plus the existing share-URL behaviour is the check: the "&n=" parameter must still carry the same encoded name.